The update-tenant screen has several rough edges. If loading a tenant's details or saving changes fails because of a network error, the progress dialog stays on screen and the user gets no message, so the screen looks frozen. When the loaded tenant's status is the one that should show the exit section, that section stays hidden. The occupancy date field also starts out disabled, unlike the other two date fields. The wanted behaviour: network failures clear the dialog and tell the user, the exit section matches the status loaded from the server, and the occupancy date field behaves like the other date fields from the start.

Both OkHttp callbacks, the one that loads the tenant and the one that saves it, do nothing on failure except call.cancel(). The progress dialog comes from Commonutils.progressdialog_hide's counterpart and is not dismissed on failure, so it stays on screen. onFailure runs on a background thread. That means the fix has to hop to the UI thread with runOnUiThread, then hide the dialog and show a Toast. I'll use different wording for load and for save so the user knows which one failed. This is enough for a one-off network error; retry logic can wait.

On load, Status.setText fills the status text from the server. The comment on lastSelectedStatusPos says that server data does not update it, and the exit section (hideUnhideLayout) starts hidden because the field starts at 0. So a tenant who is already at status[1] opens with the exit fields hidden. Right after setting the text, I'll compare the server's "Status" string with status[1]. If they match, I set lastSelectedStatusPos to 1 and make the layout visible, and I update the comment on the field to match. This check sits inside the same getString chain, so a missing "Status" key throws before reaching it, the same as for the later fields. A JSON null becomes "null" and won't match, which leaves the section hidden. That seems fine. The match is an exact, case-sensitive string compare, so the server text has to equal status[1] exactly. That still needs a check against real responses.

occupancydateET is set disabled up front and relies on its touch listener to enable it. The other two date fields are not treated this way, and a disabled view also looks different. I'll enable it at construction and keep it non-focusable with input type 0, so taps still go to the listener, and I'll reword the comment.

Tests should cover these cases. A simulated IOException on load and on save should hide the dialog and show the toast. A tenant loaded with status equal to status[1] should show hideUnhideLayout, and any other status should leave it hidden. The occupancy field should be enabled right after onCreate, and a tap should still open the picker.